The VIP screen does not act for the signed-in user. After device init, its requests (prices, coupon redemption, orders) do not carry that user's token, so coupons and orders do not land on the right account. A VIP user should also not be shown the offer.

When the device-init login answers, MainActivity stores the access token only in Constants.TOKEN, along with the user id and VIP images. The VIP screen talks to the server through util.RetrofitClient, which sends AppConfig.token. Nothing fills that field, so the paywall's calls go out without the logged-in user's token. The simplest fix is to copy the token into AppConfig.token right where Constants.TOKEN is set. Reworking the client to read Constants instead would touch more code. I'll check whether any other place that sets Constants.TOKEN also needs the mirror. That spot probably also needs a short comment saying why the second field exists.

Alongside this, VipActivity's onResume and showExitPopup should close for Constants.isVip from the user info, not AppConfig.userType. Tests should start the program for a saved user. They should then check three things: the coupon is redeemed for that user, a tap on pay creates one unpaid order of 198 for them, and a VIP user's screen finishes at once.